Several Compose screens build their layout nodes through helper calls with unclear names. One prepares each column, row and box modifier for the node. Another produces the box measure policy from an alignment and a flag. Someone reading these screens cannot tell what those calls do without tracing them, while the neighbouring column and row policies already come from well-known Compose library calls. The goal is for these screens to call the standard Compose library entry points directly, so the layout code reads plainly and matches across files. Rendering and behaviour must stay exactly the same.

Each layout in this file is emitted by hand with the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and prepares the modifier. Then it starts a reusable node, creates it from the factory `fz0.l.I_3` only while inserting, and sets the policy, locals and modifier on it. In that sequence, `iz0.i(composer, modifier)` sits exactly where the modifier gets materialized against the composer before it goes onto the node. `wc.J(alignment, false)` sits where the box measure policy is built, taking an alignment and what is probably the propagate-min-constraints flag. The column and row policies right beside them already go through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, so these two calls are the odd ones out.

The trouble is only legibility and consistency. The names `iz0` and `wc` are unclear, and nothing nearby explains them. I want every place that materializes a modifier to call `ComposedModifierKt.materializeModifier`, and every place that builds a box policy to call `BoxKt.maybeCachedBoxMeasurePolicy`. These are the library functions the sequence corresponds to, so the hand-written emission ends up reading like the code a `Box`, `Row` or `Column` call expands to.

I could rewrite these blocks as plain `Box`, `Row` and `Column` composable calls. I won't, because the surrounding code depends on the explicit node sequence: the shared factory, the key hash, the `getInserting` branch and the change-bit masks passed to children. Rewriting it would risk changing group structure and recomposition, and that goes well beyond what I'm after. A one-for-one substitution keeps the argument order the same, with the composer first and the modifier second. It also keeps the alignments, `getTopStart()` for the plain box and `getCenter()` for the tile and badge boxes, and leaves the `false` flag untouched.

There is one edge case I need to check before trusting the swap. `maybeCachedBoxMeasurePolicy` probably hands back a shared cached instance for common alignments when the flag is false. If `wc.J` built a fresh policy each time, the value stored in the node could differ by identity while measuring the same way. I'll look at `wc.J` to confirm it behaves the same. Likewise I'll confirm that `iz0.i` does the same work as `materializeModifier` and has no side effects of its own. Other unclear references such as `r67.l`, `tt.I` and `lj.lO` stay as they are, since they are not part of this task.

The same sequence repeats elsewhere, so the change reaches beyond this file. The filter components, the emoji text field and the mission status content all get the same two substitutions, each with imports for `BoxKt` and `ComposedModifierKt`. In the emoji text field, the branch that throws for an unhandled markup part currently throws `lf5(0)`. I'll make it throw `NoWhenBranchMatchedException`, which is what that branch means. After that I'll search for any remaining callers of `iz0.i` and `wc.J`. Whether those helpers can then be dropped needs a look at the rest of the project.

For tests, the main point to pin down is that nothing visible changes. The media tiles stay centered in their boxes, the top-start boxes stay anchored, and the rows and columns keep their spacing. A Compose UI test or screenshot comparison of these screens before and after would cover that. A recomposition check should also confirm that existing nodes are reused rather than recreated. Beyond that, the build must compile cleanly with the new imports.